The main activity exposes its two tab fragments as public fields called XTHomeFragment and XTMineDocumentFragment. They carry an unexplained "XT" prefix and are capitalised like types, which clashes with Kotlin property naming. They also read oddly from Java and from tests, which reach them directly. Give them conventional lower-camel-case names without the prefix, so the activity's public surface reads clearly to anyone using it. Tab switching, lazy creation and the hide and show of the fragments must behave exactly as they do now. Callers such as the instrumented tests need to keep working under the new names.

WYMainActivity holds two nullable @JvmField properties, XTHomeFragment of type WYHomeFragmentScan and XTMineDocumentFragment of type WYMineDocumentFragment. The home fragment is created in onCreate if it is still null. setDefaultFragment then adds it to fl_container with a non-null assertion. The document fragment stays null until its tab is first tapped. On every tab switch, hideFragment hides whichever fragments exist, then the chosen one is either created and added or simply shown. The only problem is the naming. The fields look like class names and carry a prefix that does not fit the WY naming used elsewhere in the file, and because of @JvmField they are part of what callers see.

I'm renaming them to homeFragment and mineDocumentFragment and keeping everything else the same. I keep @JvmField and the nullable types, because the tests read these fields straight off the activity and rely on them being null before first use. Turning them into lateinit or lazy properties would change the "null until first shown" contract that the KDoc and the tab code depend on, so that stays out of scope. I could add a deprecated alias under the old name, but the callers are inside the project, so updating them directly is cleaner than carrying a shim.

While touching setDefaultFragment I'll also drop the odd `this!!.XTHomeFragment!!` form. `this` is never null, so `this!!` does nothing, and homeFragment!! expresses the same assertion. The assertion still holds because onCreate assigns the home fragment just before calling setDefaultFragment. The comment there explains that ordering and still applies.

Every reference has to move together: the declarations, hideFragment, setDefaultFragment, the null check in onCreate, and both branches of the tab click handler. Kotlin will catch any missed use inside the class at compile time. Outside the class, MainActivityTest and SettingsTest access activity.XTMineDocumentFragment and m.XTMineDocumentFragment, so those need updating too. Other code may also touch these fields, for example fragments calling back into the activity or Java callers using the field names, and that still needs a project-wide search. Any string-based or reflective lookup of the old names would not fail to compile, so the search has to cover string literals as well.

For tests, the existing ones already pin the behaviour I care about. After clicking ll_two, mineDocumentFragment is non-null and visible while home is hidden. Switching back reverses that, and the test then checks that mineDocumentFragment is of type WYMineDocumentFragment. The documents tab can be inflated and its view queried through the renamed field. If those pass under the new names, the rename changed nothing observable.